On the login screen, the user agreement and privacy policy links should each open their own page. At the moment they apparently do not: the wrong document or title comes up. Users who are asked to accept both documents before logging in need to be able to read each one.

The login screen has two links, tv_user_agreement and tv_privacy. Each should start the in-app page with a "title" extra naming its document: "用户协议" for the agreement and "APP隐私政策" for the privacy policy. The faulty behaviour is probably in the shared click handling. Most likely the two view ids go through one handler, and the privacy case either falls through to the agreement case or passes the same title and page. I still need to read that handler before changing anything. The fix should give each id its own title and its own destination, rather than deriving one from the other.

The test clicks the agreement link and checks the title extra on the next started activity. It then clicks the privacy link and checks its title. Between the two clicks it has to idle the main looper. ButterKnife debounces clicks and accepts only one per main-loop turn, so without that idle the second click would be dropped and the test would fail for the wrong reason. Checking both titles within one test pins down that the links lead to different pages.